Several curio items, including BlasphemousFeather, still carry private helpers that write their custom data back to the stack and clear the stored absorbed curses. Nothing appears to call these helpers, so they add noise. The comment on `getTag` also points readers to a write-back path. The aim is leaner classes and comments that describe what the code really does.

Right now `getTag` returns a copy from `copyTag` on the stack's CUSTOM_DATA. `saveTag` writes a tag back with `stack.set`, and `clearAbsorbedCurses` removes `KEY_ABSORBED_CURSES` from a copy and saves it. Both are private, and as far as I can find nothing in the class calls them. I'll confirm that before deleting them; the compiler will also flag any caller I missed. I could instead hook clearing into some unequip path, but that would change behaviour, and this is meant as a cleanup. So I delete both helpers. The `getTag` comment names `saveTag`, so I reword it to say only that edits to the copy don't reach the stack.

The same duplicated helpers exist in the sibling curio classes, so I trim those in the same pass. In SinDeathSkull only the clear helper goes, and its `saveTag` stays. `getAbsorbedCurses` is untouched. The check is that everything still compiles and that curses stored on a stack still read back unchanged.